Callers of the current-time abstraction still use getter calls such as getCurrentTimeUTCMillis() and getTimeZoneProvider(). Now that CurrentTime exposes these as Kotlin properties, MidnightResolver and the other date helpers should read them as properties, so the shared datetime code compiles and reads idiomatically.

MidnightResolver reaches the current time in two places: getMidnightSecondsFromCurrentTime and getUTCMidnightSecondsFromCurrentTime. Both call currentTime.getTimeZoneProvider() and currentTime.getCurrentTimeUTCMillis(). CurrentTime is now an interface with properties currentTimeLocalMillis, currentTimeUTCMillis and timeZoneProvider, so those call sites should use property access. A Kotlin interface property produces a JVM getter, but Kotlin callers can't call it as getX(), so every Kotlin caller has to change. The arithmetic stays the same: the same values go into getMidnightSecondsFromUTC, getUTCMidnightMillisInTimezoneFromUTC and DateTimeUtils.getSecondsFromMillis.

The same swap is needed in DayResolver, TimeBeforeFormatterImpl and DateFormatterImpl's getH2HDate. I'll also check implementers such as ServerTime, which now have to override the properties rather than functions. I don't expect any behaviour change, so the existing midnight and day-offset tests should still pass. A test that uses a fixed CurrentTime in a non-UTC zone would confirm that the same midnight seconds come out.